The case-list fragments call ToastHelper.error with a bare 0 as the duration argument. The number happens to mean a short toast, but a reader cannot tell that without looking it up, and a magic literal like this is easy to get wrong or copy with the wrong value later. The duration should be expressed through Android's named toast constant so its intent is obvious. The toasts should keep showing exactly as they do now.

In ReopenedCasesFragment, error toasts are raised from several places: the server-message branch when reopened cases come back with an error, and the catch blocks of the fetch and processing methods. Each one passes the duration to library.toast.ui.ToastHelper.error as the literal 0, sometimes followed by a boolean flag. SubmittedCasesFragment does the same in its two "no internet connection" branches. The 0 stands for Toast.LENGTH_SHORT. It works, but it reads as an arbitrary number, and a quick search for short toasts would miss it.

I'm replacing each literal 0 in those calls with Toast.LENGTH_SHORT. That means importing android.widget.Toast in both fragments. I'm not adding a local constant or overloading ToastHelper with a default duration. The platform constant is the standard vocabulary, and using it directly keeps the call sites readable without adding anything new to maintain. I'm leaving the trailing false argument and the message sources (error.getString("message"), e.getMessage(), e.getLocalizedMessage(), the string resource) as they are. The value passed is still 0, so behaviour does not change: the same messages show for the same short duration, and the surrounding logic, such as deleting status "12" cases or stopping the swipe refresh, is untouched.

Other fragments or activities in the project probably pass 0 or 1 to ToastHelper in the same way. A project-wide search is worth doing so the convention stays consistent. There is no real logic to test. A lint check or code search that flags numeric literals passed as the toast duration is the useful guard. Beyond that, the code only needs to compile with the new import and keep showing the error toast in those branches.